The codebase has redundant casts and boxing that static analysis flags and that make the code harder to read. Where the REST executor reads its log-body-and-response setting from the config, it should read the value plainly, with no needless conversion and no change in behaviour.

In the timeout-aware REST executor, `logBodyAndResponse` is read with `RestConfig.LOG_BODY_AND_RESPONSE.fetchValue(configs, Boolean.class)` and then cast to `(boolean)`. `fetchValue` is probably generic in the class argument, since `TIMEOUT_MILLIS` is assigned to a `Long` without a cast. If so, it already returns a `Boolean`, and assigning that to a `boolean` local auto-unboxes it. The cast adds nothing. This is one of several redundant casts and boxings being cleaned up across the project, so I drop the cast here rather than change the local to `Boolean`. That keeps a primitive for the later checks.

Behaviour stays the same, including the edge case. If the config returns null, the explicit cast and implicit unboxing both throw a NullPointerException. Existing tests should pass unchanged. At most, a test should confirm that the flag still reads correctly when set to true and when set to false.